The patient list fragment can't be read or maintained the way it is written today. Its base class, the filter-listener interface it implements, the list adapter and selection helpers, and nearly every lifecycle and RecyclerView call go through short, unclear names such as d(), Q(), a(View, Bundle), e(Bundle) and b.g.a.e_2. It should be written against the Android support Fragment, RecyclerView and FastAdapter APIs under their real names, matching the sibling remedy and patient-details fragments. Search, selection, header decoration, state saving and activity results must keep behaving as they do now.

Right now PatientListFragment extends android.support.v4.app.m and implements b.g.a.a.c_2.b_2. Its overrides are Q(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(View, Bundle), c() and e(Bundle). The activity comes from d() and resources from v(). The adapter and selection helper are typed as b.g.a.a.c_2 and b.g.a.e_2. Reading this means guessing every time, and a single name like c() or a(...) covers several unrelated operations. The neighbouring fragments are moving to the real support Fragment, FastAdapter and RecyclerView names, so this class should follow.

I map each call from its arguments and where it sits in the lifecycle. The inflater override is onCreateView. The (View, Bundle) one is onViewCreated. The request/result/Intent one is onActivityResult, and the Bundle-out one is onSaveInstanceState. Q() with only a super call is onResume, and d() is getActivity(). On the RecyclerView, a(decoration) is addItemDecoration, h(pos) is scrollToPosition, and the animator becomes DefaultItemAnimator. On the adapter wrapper chain, a(other) becomes wrap. The adapter also gets set, add and clear. Its listener and predicate hooks become withItemFilterListener and withFilterPredicate, and the empty interface method becomes itemsFiltered.

The selection tracker is the tricky part, because one short name stands for different things depending on arguments. c(true) is withSelectWithItemUpdate, c() with no arguments is getItemCount, and c(pos, true) is select(pos, true). The helper's a(true) is withSelectable, a(listener) is withOnClickListener, and a(outState) is saveInstanceState. b(savedInstanceState) restores state, o(pos) is select(pos), and f() is deselect. The remedy fragment already uses these same names (select(pos, true) versus select(pos)), which supports the mapping. I keep the portrait_only branch as it is: the two-argument select when the flag is false, the single-argument one otherwise, then a scroll to sortOrder. All of that only runs when the tracker holds at least one item.

I could leave a thin alias layer around the unclear types and avoid touching the call sites. But that keeps the confusion and diverges from the sibling fragments. Renaming at the call site is more direct, and it lets the compiler check every override against the real Fragment. The header decoration import changes to the decorator class name used elsewhere in the decoration package. The local for the header adapter becomes a HeaderAdapter held as AbstractAdapter, so the wrap chain reads the same as before.

Order matters for the edge cases. In onSaveInstanceState the tracker must still write before the super call. onViewCreated must still restore from savedInstanceState after the adapters are wired. refreshList must still clear, add a fresh query with the given refresh flag, deselect, then select position 0 rather than sortOrder. onActivityResult still handles only 1001 with RESULT_OK and hides the keyboard before notifying the listener. The PatientListDataObserver, PatientSelectListener, PatientSearchFilter and SearchTextWatcher helpers take this fragment and are probably written against the old names too. They need a look so they match the new adapter and tracker types.

A test should check that these overrides are actually called by the framework. That would be silently broken if a name were mapped wrong, because the @Override would then point at something else. So I'd check that the view inflates and the list fills on creation. Selection should come back after a configuration change. refreshList should leave position 0 selected. A 1001/RESULT_OK result carrying a patientID extra should reach the listener. Typing in the search field should still filter through the predicate.